ChatActivity does not compile. Its ViewPager page-change callbacks have the meaningless names b and a, so they override nothing, and its chat view callbacks do not match the names the chat view interface declares. The chat screen needs to build and keep behaving as before.

The activity implements ViewPager.OnPageChangeListener, but two of its methods marked @Override are called b(int) and a(int). That listener expects onPageScrollStateChanged and onPageSelected, so the @Override checks fail and the interface is not fully implemented. Both bodies are empty, so renaming them changes no behaviour. The chat view methods addMessages, addMessage and clearInput also carry @Override, but the chat view interface probably names these events showOlderMessages, showMessage and onSendSuccess. I still need to confirm that, along with what the presenter calls.

I will rename the activity's methods rather than the interface. The interface names describe what happened from the presenter's side, such as older messages arriving or a send succeeding. The presenter and other code probably already use those names. The bodies stay the same. The adapter still receives the batch or the single message, and the input field is emptied only when a send succeeds, so a failed send keeps the user's text. A test should check three things. Older messages from the presenter reach the adapter, a single new message is appended, and the input clears only after a successful send.